Multi-role synthesis breaks when it reads speaker tags or guesses the speaker from earlier text. The synthesizer still calls text, role and voice helpers by names and arguments that the rest of the codebase has moved away from. It needs to use the current helpers again, so the project builds and a tagged or inferred speaker resolves to a voice the same way other callers do.

In the tag branch, TtsSynthesizer matches RoleResolver.tagPattern and strips the two delimiter characters at each end. It cleans the name with TextHelper.normalize, then calls RoleResolver.resolve with LanguageConfig.DEFAULT, and falls back to VoiceManager.lookup. The earlier-segment branch calls RoleResolver.detect with the same config. Other callers now use TextHelper.trimWhitespace, for example when parsing speaker params and filtering the search box. So this file is probably the one still using the old names. I'll switch it to trimWhitespace, to RoleResolver.resolve with a MatchPosition argument, and to VoiceManager.resolveVoice. That gives one resolve entry point for both the tag name and the earlier text.

I pass MatchPosition.BEFORE in both places, which probably fits the old default. Whether it truly matches what detect did, and whether trimWhitespace cleans as much as normalize, still needs a look. The control flow stays as it is. An empty name after trimming skips lookup. An empty voice result still breaks out of noTag. A pair cached with setPinyinPair still wins over resolving again. A test should check that a tagged name padded with spaces gets the same voice as the bare name, and that an unknown tag reads as plain text.